Route classes like PhoneEnterRoute decode their typed navigation arguments through an unclear helper, `e_2.D`, followed by a manual cast. That is hard to read and maintain. These screens should read their arguments the standard Navigation way, with the same behavior.

Today PhoneEnterRoute wraps its decoding in `remember`, so it runs once per composition of the entry. It calls `e_2.D(backStackEntry, AuthRoute.PhoneEnter::class)` and casts the result to `AuthRoute.PhoneEnter`. A wrong route type fails at the cast. The helper's name says nothing about what it does. The same pattern repeats in NicknameRoute and EmailEnterRoute, so I am changing all three together rather than keeping the helper alive for some of them. The Navigation library's typed `toRoute<T>()` extension on `NavBackStackEntry` already does this decode with a reified type, which removes the explicit class argument and the cast. I keep the `remember` wrapper so decoding still happens once.

The `ll.e_2` import goes away. I bring in `androidx.navigation.toRoute` and `DefaultNavigationActions` alongside it. Whether anything else still uses `e_2` needs a check before the helper can be deleted. One edge case is a mismatched route type: the existing comment talks about a failing cast, and I should confirm that `toRoute` still fails loudly there. A test should show that an entry created from `AuthRoute.PhoneEnter` decodes back to equal field values.